The data-binding implementation classes in Kotlin, such as GearProductRowItemBindingImpl, only accept a non-null DataBindingComponent. Callers that inflate or bind layouts without a component, passing null, cannot create these bindings. They should accept a missing component, as the generated bindings normally allow.

Today GearProductRowItemBindingImpl has a public constructor taking a DataBindingComponent and a root View. It forwards to a private constructor, and that one calls super with the component, the root, the count of observed fields (1 here, the view model), and the views from ViewDataBinding.mapBindings. Both constructors declare the component as non-null. Data binding commonly passes a null component when no custom component is set, so a non-null Kotlin parameter probably fails at the call site. That makes the signature wrong rather than the logic.

The fix is to make the parameter DataBindingComponent? in both constructors. Nothing else needs to change, because the value is only passed on to mapBindings and super, which I expect take a nullable component; that still needs a quick check. The same mismatch exists in the other binding implementations, including the gear brand, explore, group, comment-reply, waters and species bindings, so they all get the same treatment. A test should build the binding with a null component over an inflated row and confirm that the views map and binding the view model works.